Tests that need to read and accept a confirm dialog do it in scattered ways. Some borrow a static helper from MineTabTest, some from CircleScreens, and several fetch the latest dialog by hand, read tv_confirm_msg and click btn_confirm_right. There should be one shared way to read a confirm dialog's message and press its confirm button, available to every test without reaching into unrelated test classes.

Right now CustomerServiceTest calls MineTabTest.confirm() both to accept a dialog and to read its message, for example "客服电话正忙，要不先跟健康云在线客服聊几句？". CircleHomeListTest and PublishTopicTest use CircleScreens.confirm() for the same job. SplashTest, DoctorDetailTest, AuthWaysTest and AuthByNfcTest each repeat the ShadowDialog.getLatestDialog() lookup, the tv_confirm_msg text read and the btn_confirm_right click. A customer-service test should not depend on the Mine tab's test class, and the hand-written copies will drift. Every one of these tests extends AppTest, so the helper belongs there as confirm(), inherited by all of them. I would rather do that than make one of the screen-specific helper classes the owner. Call sites then use the bare confirm(), and the now unused ShadowDialog, Dialog, TextView and R imports come out.

Edge cases: the not-logged-in flow calls confirm() twice in a row, ignoring the first result and checking the second message, so the helper has to pick up the newest showing dialog each time. DoctorDetailTest went through the window's decor view while the others called findViewById on the dialog itself, so the shared version has to find both views on this project's confirm dialog. The MineTabTest and CircleScreens versions can probably be removed or made to delegate, but that needs a look. The existing assertions should keep pinning both the message text and the intent fired after confirming.